Network loading in the app goes through an in-house call and response type pair whose fields and methods have unclear names (`y`, `c()`, `g`, `k`, `code`, `body`). That makes the callback adapter and the learning unit's publication fetch hard to read and maintain. I want these paths to use the standard OkHttp call, callback and response API, with the same cancellation and failure behaviour as today.

At the moment `CallbackAdapter` implements `ag.e_2`. Its `g(response, call)` hands the response to the `we.k_2` continuation. Its `k(call, e)` passes the IOException on only while `call.y` is false. Case 7 of `invoke` cancels the call through `c()` and swallows any Throwable. `LearningUnitTask` builds an `eg.p_2` from the route URL and checks `response.code / 100 != 2`. It then parses `response.body` directly. I will make the adapter implement OkHttp's `Callback` and cast the delegate to `Call`. `isCanceled()` replaces `y`, and `cancel()` replaces `c()`. The continuation logic stays as it is. The task gets a shared static `OkHttpClient`. Because OkHttp responses hold a body stream, the task needs a try-with-resources block: it checks `isSuccessful()`, reads `body().string()`, and only then parses outside the block. That way the response is closed on every path, including the "HTTP" error.

In the test I will build a real `Call` from `new OkHttpClient()` that is never enqueued. It must pin down four things. A plain failure rethrows from `await`. Invoking case 7 leaves `isCanceled()` true. A failure after cancellation is dropped. A hand-built 200 `Response` reaches the continuation as the same instance, checked with `assertSame`. Other users of the old types probably need a look too.